The merchant picker leaks database cursors. Each search keystroke runs a new query and shows it in a fresh list adapter, but the previous filtered results are never closed. Empty results and an empty initial merchant list also leave cursors open. Over a long search these leaks pile up. They trigger leak warnings and can exhaust resources. Every cursor the screen stops showing should be closed. The full merchant list must stay usable when the search is cleared.

Right now each query text change builds a new local MerchantListAdapter around a fresh cursor and sets it on merchantList. The old adapter's cursor is simply dropped. When the filtered cursor is empty the code sets a null adapter without closing that cursor. Clearing the text sets a null adapter, and that also abandons whatever filtered cursor was showing. In the initial load, an empty merchCursor is never wrapped in an adapter and never closed.

I'll add a small helper that closes the cursor of whatever adapter is currently shown, but only when it isn't the `adapter` field. The full list's cursor has to survive, because the screen goes back to it. I call the helper before showing new results, before clearing the list, and before restoring the full adapter in the collapse path. I use changeCursor(null) rather than swapCursor, because changeCursor also closes the old cursor. Empty cursors are closed directly, since no adapter ever owns them. A null cursor from the resolver still leaves the list alone. A test should type several queries, then clear, and check that only the full list's cursor stays open.